The Kotlin fragments are inconsistent about how they override the base fragment's toolbar layout and bottom-navigation settings. StatisticFragment uses names and forms that no longer match what BaseFragment expects. Align it with the rest so it compiles and behaves as before: title-back toolbar, bottom navigation hidden.

StatisticFragment sets its toolbar layout by overriding toolbarLayoutId with R.layout.toolbar_title_back. It hides the bottom navigation by overriding a function, showBottomNavigation(), that returns false. Other fragments show the base is settling on Kotlin properties. BucketFragment and FilesMediaFragment already override navStateFlag as a Boolean? getter. ThemeFragment, FeedbackFragment and the cleaner fragments are moving to toolbarLayoutRes. So StatisticFragment's overrides probably no longer match anything in BaseFragment, and it won't compile until they do.

I'll rename the toolbar override to toolbarLayoutRes and keep the same layout. I'll replace the function with an override val navStateFlag: Boolean? whose getter returns false. That mirrors the other fragments and keeps the nullable type, so null can still mean "leave the current state". stubLayoutRes and onViewReady stay as they are. BaseFragment's declarations still need a look, to confirm the names and types match.

A check should confirm two things. The statistic screen still inflates the title-back toolbar, and the bottom navigation stays hidden while it is shown.